The generated view-binding classes in the chart module, and similar ones in the news and video modules, refer to resources as R$layout and R$id. That is not the usual Java source form for resource ids. They should go through the module's R class, as R.layout and R.id, so every binding and adapter resolves its layouts and ids the same standard way.

Right now ChartItemVisibleRangeBinding imports ct4.module.chart.R$id and R$layout. It inflates R$layout.chart_item_visible_range and looks up R$id.iv_is_select and then R$id.tv_item_title inside the labeled missingId block. The `$` spelling is the binary name of a nested class. In source the dotted form through the outer R is the conventional one. I'm switching the references to R.layout and R.id instead of keeping the `$`-named imports, so these files match normal Android code. The same edit goes into the sibling bindings (the stock-switch headers, the MA series settings, the calendar event fragment) and VideoListAdapter.

Where a file imported both R$id and R$layout, both imports become the same import of that module's R class, such as `import ct4.module.chart.R;`. Java ignores a duplicate single-type import of the same type, so this is harmless, though one line would be tidier. Nothing else should change: inflate still never attaches itself and calls addView only when attachToParent is true, and the lookup order still reports iv_is_select first if both views are missing. A test should check that each binding compiles, inflates its layout, binds both views, and that the missing-view error still names iv_is_select. The R$id table that is also changing probably needs a look to confirm the ids these bindings use still resolve.